The host runner starts the launcher or a chosen activity, follows the activities it starts, and prints and saves each screen. It cannot act on a screen, so any flow that needs a tap or typed text stops at the first screen. It also handles activities poorly: each new one is built on its own, the one below never pauses, and when an activity finishes nothing comes back to the screen below it. I want activities to stack and return the way they do on a device, and I want to pass a sequence of clicks and text entries with -Dsteps so longer flows can be driven and captured.

Today the loop runs at most `screens` times, with a default of 5. On each pass it reads the class from the current intent, builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper for `seconds`, prints the activity, and takes the next started intent, skipping any that have no component. The activity it built is simply dropped. Nothing pauses it when the next one opens, and if it calls `finish()` the loop never notices. With no new intent, `intent` becomes null and the loop ends. That leaves two gaps. Lifecycle is wrong for anything that depends on `onPause`, `onResume` or on returning from a finished screen. And the run cannot go past a screen that waits for input.

For the lifecycle I want to keep the `ActivityController`s in a deque used as a stack, not keep only the last `Activity`. The controllers are what let me drive `pause()`, `resume()`, `stop()` and `destroy()`. When a new intent arrives I pause the top controller and push the new one after `setup()`. After idling I pop every top activity whose `isFinishing()` is true, taking it through pause, stop and destroy, and resume the one that becomes the top. I idle after each pop, because the resumed screen may post work or finish in turn, so the loop keeps popping. If the stack empties, the program has closed and I stop. I prefer this to rebuilding activities from intents, because a rebuild would lose the state of the screen below, and the whole point is to see that screen as it is when you come back to it.

For input I read `-Dsteps` as a semicolon-separated list and drop empty parts, so trailing separators do no harm. A step is used only when the current screen started nothing by itself, so an automatic jump such as a splash screen opening the next activity is never broken by a click. A step with `=` after at least one character types the rest into the view. Anything else is a click through `performClick()`. The view is found by resolving the id name with `getResources().getIdentifier(name, "id", packageName)` and searching the decor view. If the name is unknown or the view is not in the hierarchy, I throw an `IllegalStateException` naming the id and the activity. A silent skip would make the printed screens misleading. Typing casts to `TextView`, so pointing a text step at some other kind of view fails loudly, which I accept. I echo each step as `-> step` so the output shows what caused the next screen.

For termination, a pass that acts on a step counts against `screens`, and I raise the default to 8 since scripted flows run longer. The run stops early only when no intent is pending, no steps remain, and the top activity is not finishing. A finishing top still gets one more pass so it is popped and the screen below is printed. Idling and fetching the next intent move into small helpers, since both are now needed in several places. `View` and `TextView` are probably already imported for `print`, but I should confirm that.

The class comment and the usage line need to describe the stack behaviour, the step syntax and the new default for `-Dscreens`.

To check it, I want to confirm that a plain run with no steps still prints the same chain of screens. A single click step should advance to the started activity. A text step followed by a click should carry the typed value through. An activity that finishes should bring back and reprint the one below it, with its pause and resume callbacks fired. A step naming a missing id should fail with the activity's name in the message.